The class-details screen, including the add-to-waitlist handling, still reads a class's brief through the explicit `getBrief()` call. The model should be read through its `brief` property instead, and the analytics events must keep reporting the same class name.

On a successful add-to-waitlist, `AddToWaitlistObserver` stores the server's result in `presenter.groupXClass`, shows the success message, and passes `presenter.groupXClass?.getBrief()?.name ?: ""` to `addToWaitlistSucceeded` before refreshing the view. On failure, it tracks `addToWaitlistFailed` with the same expression for every error type. My aim is to read the brief as the Kotlin property `brief` rather than through the getter call. That probably matters because the model is moving toward property access and the getter may not stay. I am not using a local variable or a helper for the name. The safe-call chain with the empty-string fallback already covers a missing class and a missing name, and a plain property swap keeps the behaviour the same.

The same swap is needed wherever the brief is read on this screen: `BookClassObserver`, `BookSpotClassObserver`, `RemoveFromWaitlistObserver`, `RemoveFromClassObserver`, `RemoveFromCalendarObserver`, and the presenter's enrollment and purchase methods, which use `brief.id`. A test should check that `addToWaitlistSucceeded` and `addToWaitlistFailed` receive the class name when a class exists and an empty string when `groupXClass` is null.